When the system recreates the main screen, for example after a rotation or when the app is restored, the pages inside the type tab come back without a click listener. If a user then taps an article in a page such as "全部", nothing happens, or the app may crash, instead of the article's detail screen opening. A tap on an item in a recreated type page should open the detail screen just as it does on a freshly built screen. This needs a regression test so that restored pages keep working.

TypeChildFragment keeps its type in the arguments bundle, but the TypeClickListener is handed in through getInstance and stored only on that instance. When the fragment manager recreates the child pages after the activity is recreated, it uses the no-arg constructor and restores the arguments, but nothing sets typeClickListener again. The item click handler in the adapter then calls typeClickListener.click(model) on a null field. The TypeChildFragment side of the fix takes the parent fragment as the listener when none was given. That relies on TypeFragment implementing TypeClickListener, which I'll confirm. This is why I don't try to serialize the listener or reattach it from outside.

The test class already opens the type tab, looks up the TypeChildFragment whose "type" argument is "全部", and polls up to 200 times, idling the main looper and sleeping 50 ms, until its list1 adapter has items. The new test needs the same lookup after a recreate, so I pull that block into a private static helper, loadedAllPage, which returns the loaded RecyclerView. The existing test then calls it and keeps its assertions: 60 items whose titles match SQLdm.queryData().subList(40, 100).

The new test disables ads, builds MainActivity, opens the type tab, idles, and calls recreate on the controller. It then takes the new activity instance from main.get(), taps the type tab again, waits for the "全部" page to load through the helper, and clicks the first child of the list. After idling, it asserts that the next started activity is DetailActivity. The important point is that the lookup runs against the recreated activity, so the page under test is the one the system restored, not one built through getInstance. It also depends on item 0 being laid out under Robolectric after the load, which the helper's final idle should ensure.